The Shipment model that carries a pickup/drop-off entry uses field names that do not match the data they hold. The company is stored in "label", the street in "cityFrom", the zip in "stateTo", the phone number in "contact", the appointment time in "phone", parking in "year", and so on. Every caller has to remember this hidden mapping, and one form-saving listener even warns in a comment that the names are deceptions. I want each accessor named after the PDO column it represents, so that reading or writing a field is obvious and the hidden mapping cannot go out of step. Stored data and behaviour must not change.

Right now Shipment is a generic record whose names look like a different domain: kind, rank, code, label, cityFrom, cityTo, stateFrom, stateTo, contact, phone, year, sequence, position, priority. Callers give those slots a meaning by convention. The database helper's insertPdo puts getRank() into KEY_LID, getCode() into KEY_APPT_NUM, getLabel() into KEY_COMPANY, getCityFrom() into KEY_STREET, getContact() into KEY_PHONE, getPhone() into KEY_APPT_TIME, getYear() into KEY_PARKING, getSequence() into KEY_TYPE_STATE, getPosition() into KEY_COMPLETED and getPriority() into KEY_FIRSTFINAL. updatePdo uses the same mapping without the lid. The save listener and EditPDO follow it too. The phone/contact shift is the most likely trap: someone who calls getPhone() expecting a phone number gets the appointment time.

The fix is to rename the fields and accessors after the columns they back. The new names are id, loadId, apptNum, company, street, city, state, zip, phone, apptTime, parking, type, completed and firstFinal, with startTime, endTime and note left as they are. The types stay the same: parking, type, completed and firstFinal stay ints, and the two times stay longs. The getters and setters keep their current order in the file. I am not adding a separate mapping layer or comments that explain the old names. Comments would keep the confusion alive, and a wrapper would add code without removing the cause. Since this is a plain value class, renaming it directly is the honest fix.

Because Shipment's own accessor names change, every caller has to move in step, or the build fails. The database helper's insertPdo and updatePdo change, and so does the javadoc on insertPdo, which says lid takes the load id. The read side that turns cursors into Shipment objects probably uses the constructor or setters and needs a look. That includes getPdoById and the load queries. The save listener becomes pdo.setLoadId, setApptNum and so on, and its local variable "author" becomes "pdo", with the "deceptions" comment dropped. EditPDO's population of the form and its list of company names switch to getCompany and the new getters. CompanyNameFocusListener reads the values back through the same getters the listener sets, so it has to change along with it. I still need to check it and any other callers, such as list adapters or export code.

The seventeen-argument constructor keeps its positional shape. The parameters are renamed to the same order: id, loadId, apptNum, company, street, city, state, zip, phone, apptTime, parking, startTime, endTime, type, completed, note, firstFinal. Positional callers therefore keep compiling, which is a risk as well as a convenience. An existing caller that passes the contact value in the ninth slot and the appointment time in the tenth now lines up with phone and apptTime. That matches what those slots held before, so it is still correct. But any caller whose argument order depended on the old names must be checked by hand, because the compiler will not catch a swap between two Strings.

The phone field is the subtle edge case. Its name survives but its meaning changes, from appointment time to actual phone number. Any caller that still calls getPhone() for the appointment time would compile and quietly show the wrong value. I need to check every getPhone/setPhone use rather than trust the compiler.

A test should round-trip a Shipment through insertPdo and getPdoById with distinct values in every field. It should then check that each getter returns its own value, especially phone versus apptTime and street versus city. It should also check that getPdosByLoad finds the record by loadId, so the lid column mapping is confirmed unchanged.